When the FTP server refuses to store a revision photo, the app still treats the upload as successful. The photo is marked as sent and the revision is saved, so the photo is lost without any warning. Instead, the user should see "Fallo al guardar la foto, intentelo de nuevo mas tarde", and the photo should stay pending so that pressing OK again sends it once the server accepts it. Separately, the pre-closing total needs test coverage for a non-integer tax rate, such as 21.5 %, so that the computed total is known to be right.

Today the photo upload in FichaRevision calls clientFTP.storeFile and ignores the boolean it returns. It closes the stream, logs out and disconnects, and then assigns codcli, codemp and the other internal values to the foto as if the upload had worked. A store that the server refuses therefore looks the same as one it accepted. I want to keep the result of storeFile. If it is false, the upload returns an error string before touching the foto. That fits how this method already reports failures through a coded string, so the caller probably strips the "11 " prefix and shows the rest. Throwing an exception or inspecting FTP reply codes would mean reworking that flow for no gain.

To pin this down in FichaRevisionEnvioTest, I need the embedded server to refuse one store in a deterministic way. Creating a directory with the photo's exact name under the server's "in" folder, FOTO_1_4711_1_30.JPEG, should make the STOR fail. The test then clicks action_ok and asserts the message through mensaje(). After that it deletes the blocking directory and clicks action_ok again. It then waits for the next activity to start, which shows the photo was still pending and the save goes through on the retry.

In the same file, the cache and restore test sets IMPUESTO_POR to 21.5 alongside the existing totals. It clicks buttonCalcularTotal and asserts that textViewCierre4E2 reads "72.14". The figure follows from 12.5 + 40 + 10 = 62.5, less 5 % to give 59.375, plus 21.5 % to give 72.140625, which is shown to two decimals. The fractional rate is the point of the check, because it shows the tax is not rounded to a whole percent. I also keep the existing restore assertions after the calculation.